The column idiom detail screen no longer matches the shared four-character idiom cell layout. That layout now exposes its background image and character text as `idiomBg` and `idiomTv`, and the activity's base class exposes its view binding as `binding`. Until the screen uses these names it won't compile, and so it can't render an idiom's four characters over their backgrounds. It should build and behave exactly as before, consistent with the other idiom screens.

Right now `ColumIdiomDetailActivity` reads `headerText` and `footerText` from the intent, then calls a private `initView()`. That function works inside `viewBinding.apply`. It loads a background image into each of `idiom1`–`idiom4` through `ivImage` and sets each cell's `tvChar` to one character of `data.name`. Those accessors come from the included cell layout, and the cell now uses `idiomBg` and `idiomTv`. The sibling screens (`IdiomDetailActivity`, `EverydayLearnIdiomView`) are moving to the same two names from their own older `charImage`/`charText`, and `IdiomLearnDetailActivity` from `charText` to `idiomTv`. So the fix is to follow the layout's IDs, not to add aliases or keep a separate cell layout for this screen. I'll also switch `viewBinding.apply` to `binding.apply`, matching `ColumIdiomListActivity`. I'll rename `initView()` to `initScreen()`, the name the other activities are taking, which probably avoids a clash with a base-class member called `initView`. That base-class point still needs a check.

Behaviour should stay the same. Image loads and character assignment keep the same order, and the `data != null` guard stays. Indexing `name[0..3]` still assumes a four-character name, and indexing `pinyins` assumes at least that many space-separated syllables, so a shorter entry would throw as it does today. Any other screen that includes the cell layout or uses `viewBinding` needs the same update. The best test opens the detail screen with a column idiom and checks that all four cells show the right character and load a background.